Coroutine launches across the app go through the synthetic `launch$default` entry point. It takes a magic bitmask and nulls in place of real arguments, which makes each call hard to read and easy to get wrong. Callers should pass the context and start mode explicitly.

Today, in `VideoFetchCallback`, the `DismissDialogAndLoadVideo` coroutine is started through `BuildersKt.launch$default`. It receives the lifecycle scope, `MainDispatcherLoader.dispatcher`, a null start argument and a mask of 2, so Kotlin fills in the default start mode. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That keeps the behaviour the same and states the start mode instead of encoding it in a bit flag. Another option is to keep the `$default` helper and only comment the mask, but that still depends on a compiler-generated signature and its mask convention.

The same rewrite applies to the other call sites. Where the mask was 3, the context was defaulted as well, so those calls need `EmptyCoroutineContext.INSTANCE` passed explicitly, not null. The dispatcher, the scope and the coroutine body must stay unchanged at every site. The unused `defaultDispatcher` local can stay for now. A test should check that the dismiss-and-load coroutine still runs on the main dispatcher inside the fragment's lifecycle scope.